The My Ralnevik screen registered in the nav graph has no way to be told which car it is about. The screen always opens without a car in context. The graph builder should be able to hand a specific car id to the screen, so it can open focused on that car. Hosts that do not pass one should keep working as they do today.

Right now myRalnevikScreen registers a composable at myRalnevikNavigationRoute and builds MyRalnevikRoute only from the navigation callbacks: contact us, profile, add car, quick fix and the rest. Nothing lets the graph say which car the screen is about. Surrounding code is moving to id-based car handling (carId passed to repositories and use cases), and the route needs the same. I'll add an optional carId: Int? = null as the first parameter of myRalnevikScreen and forward it straight to MyRalnevikRoute.

The default of null keeps every existing call site compiling. Those callers probably pass the callbacks by name, but that still needs a check, because a new leading parameter would break any positional call. I am not adding the id as a route argument. The graph builder already decides where each callback leads, so passing the id the same way fits. MyRalnevikRoute has to accept carId, probably nullable, and treat null as "no specific car". A test should cover both cases: a given id reaches the route, and with no id the screen behaves as before.